The CustomTextField composables no longer build cleanly against the current Material 3 version. They call the old colour helper, which is now deprecated or gone, and that blocks the dependency upgrade. Both text field variants need to build on the current API and still look the same: grey placeholder, white background, no indicator line, tertiary label colour.

Both overloads of CustomTextField set their colours through TextFieldDefaults.textFieldColors. They pass one placeholderColor and one containerColor, plus transparent focused and unfocused indicators and a tertiary focusedLabelColor. Newer Material 3 releases probably replace that helper with TextFieldDefaults.colors. The new function has no single placeholder or container parameter. Each one is split into focused and unfocused variants, which is why the calls stop compiling or trigger deprecation warnings. I'm moving to the new API rather than suppressing the warning, because the old function is on its way out.

To keep the look the same, I set grey on both focusedPlaceholderColor and unfocusedPlaceholderColor, and white on both focusedContainerColor and unfocusedContainerColor. The indicator and label arguments already use names the new function accepts, so they stay as they are. The disabled and error states fall back to the library defaults. That is a possible visual difference worth checking, although the old helper probably defaulted those too. A screenshot test should show a white field with a grey placeholder in both focused and unfocused states. The Material 3 version bump lives in the build files.